The request class's public accessors have unclear names: gwq, aVN, mm and b. Callers in the HTTP utility and the network manager are hard to read because of this. These methods should have descriptive names that say what they get or set, so the networking code reads plainly.

Right now QMNetworkRequest exposes its headers through gwq(), sets the "a=1&b=2" form string through aVN(String), sets the multipart files through mm(List<QMFileEntity>), and sets the callback through b(QMCallback). The doc comments already say what each one does, but the names do not. Call sites like request.gwq().entrySet() in QMHttpUtil.execute, or request.b(null) in the fire-and-forget path, force a reader to look up the class. I'll rename them to getHeaders, setParams, setFiles and setCallback. That matches the getMethod()-style naming the class already uses. The bodies stay as they are.

This is only a rename, so no behaviour changes. The real work is updating every caller. I know of QMHttpUtil (execute and the no-callback send, which I'll also rename to send and sendWithoutCallback along with j) and QMNetworkManager's setParams call. I still need to search for other users of mm and b across the project. A compile is the real check here. Any existing request tests only need their call names updated.